The chat model classes, starting with LoungeUpdateMessageData, carry unclear placeholder annotations such as Keep2 and serialization.SerializedName, not the real AndroidX keep annotation and Gson's SerializedName. They also reach the JSON parcel helper through a CREATOR member. They should use the standard annotations so code shrinking and JSON key mapping behave, including the "cid"/"uid" alternates. They should call the helper directly, without changing parcel layout.

Today LoungeUpdateMessageData is marked with Keep2 and maps its constructor properties with an unclear SerializedName import. The comment promises that either "channelId" or "cid", and "userId" or "uid", deserialize. That only holds if Gson actually recognizes the annotation, and keeping the class through shrinking depends on the keep annotation being one the tooling honors. I switch to androidx.annotation.Keep and com.google.gson.annotations.SerializedName. The value and alternate arguments stay exactly as they are, so the accepted key names don't change.

The parcel code calls JSONObjectCreator.CREATOR.writeToParcel and createFromParcel. Sibling models (LoungeChatMessage, LoungeNotice, ChatUser, ChannelInfo, LiveUpdateMessageData, LiveNotice) are being moved to calling JSONObjectCreator itself. That means JSONObjectCreator is probably becoming an object that implements the creator directly, so every caller has to move together or it won't compile. The other call sites still need a check.

The write and read order must not shift: extras, then profile, each through the same helper. As the comment warns, swapping them would silently exchange the two fields. A test should pin this down by round-tripping a parcel with distinct extras and profile, plus nulls, and by deserializing JSON that uses both the long and short key names.